The API wrappers in the app (visitor, config, share link, invitation, CP house and others) each pull their common request parameters from a separate builder class. This helper now belongs with the rest of the common web API code. Callers should get the base parameter JSON and the base parameter map from that one common place. Then there is a single source for the shared fields every request carries, and they can't drift apart.

In VisitorApi every request method starts the same way. It builds a JSONObject from BaseJsonBuilder.buildBaseParams(), adds endpoint fields such as master_id, task_id, only_sum, symbol, op_type or peer_id, URL-encodes it and appends it to the ws URL. The other API classes follow the same pattern. CpApi also uses BaseJsonBuilder.buildBaseParamMap() for its signed form post. I want these base parameters to come from CommonWebApi, so the shared request setup sits in one place. I am pointing callers at CommonWebApi.buildBaseParams() and buildBaseParamMap(). I am not keeping BaseJsonBuilder as a forwarding shim, because a shim would leave two entry points.

The call sites are a straight swap. The endpoint-specific puts, the encoding and the try/catch handling stay as they are. I need to confirm that CommonWebApi exposes both methods with the same return types, JSONObject and Map<String, Object>, and that they fill in exactly the same base fields as before. Otherwise every request changes shape. Every remaining BaseJsonBuilder reference in files not covered here has to move too, and unused imports need cleaning up. A test should pin down that the encoded JSON for a call like getUserVisitorCount still contains the base fields alongside peer_id, and that the CP form map keeps the same keys.